CachedResource still refers to the old BufferedCodec type for its encoding and decoding in toBytes and fromBytes. That type now goes by SerializerStream, so the class should use that name and keep producing and reading the same bytes.

Today toBytes builds a TaggedRecordFile and holds it as a BufferedCodec, then escapes the key and writes resourceUrl under tag 0. fromBytes gets a BufferedCodec from the static decode and reads the fields back by tag. The work here is only a type name. I change the declared type of the local in toBytes and switch fromBytes to SerializerStream.decode. The tags and defaults stay as they are, so stored records keep their byte layout. Other callers of the old name in the project probably need the same edit. I still need to check that TaggedRecordFile is a SerializerStream and that decode moves with the type.

The createdAt field is read with writeLong(1, 0L), not a read method. That is unclear and deserves its own look. This rename does not change it. A test should round-trip a CachedResource through toBytes and fromBytes. It should check that resourceUrl and the escape state come back intact, and that bytes written before the rename still decode.